The builder that assembles the common SAPI BATS data no longer lines up with that data class. It still passes older argument names such as eventTag, appType, mediaItemId, omEnabled and responseCode. It also remaps inputs under different labels, for example sending playerRendererType as playerType and playerType as appType. The builder needs to fill each field under the name the data class and beacon schema now use, keeping values where they belong. A missing live manifest id or experience bucket should be reported as an empty string. Until this is fixed, the code around it cannot build, and the emitted analytics are hard to trace back to their inputs.

Right now the builder takes commonSapiDataBuilderInputs, the mediaItem and the breakItem, and calls the CommonSapiBatsData constructor with named arguments. Many of those names differ from the inputs they come from. The event tag is passed as eventTag, the playback tag as subEventTag, and bucketGroup stays bucketGroup. The media item id goes in as mediaItemId, nonce timing as nonceInitTime, the OM and PAL flags as omEnabled and palEnabled, and the break's rCode as responseCode. Two inputs are crossed: playerRendererType feeds playerType, and playerType feeds appType. The comment above the call records that crossing. Since no other code file is part of this work, the data class probably already declares the new names, and this call site is the one left behind.

The fix is to make every named argument match the field it fills. That gives videoPlayerEventTag, videoPlayerPlaybackEventTag, playerRendererType and playerType (each taking its same-named input), and bucket from bucketGroup. The rest become viewabilityPercentage, UUID, type, lmsId, experienceBucket, nonceManagerInitMs, om, pal, refId, rCode, captionSetting and captionAvailable. I could keep the old names and add a mapping layer, but nothing would gain from it. The data class defines the names, and once most fields share their input's name, the remaining differences are easy to see. Among those left are bucket taking bucketGroup and UUID being nullable, so I am rewriting the comment to describe just those two.

Two values change in how they are built, not only in their names. mediaItem.lmsId and mediaItem.experienceBucket now fall back to an empty string when they are null. The new lmsId and experienceBucket fields are probably non-nullable Strings, and the beacon probably expects an empty value rather than a missing one. UUID keeps its null-when-absent behaviour, which the comment states. Everything else keeps its current source: playerSize from the earlier branch, nonceInitTimeMs(mediaItem), palInit(mediaItem), the breakItem OM init info, taken, customAnalytics, and the playlist position. The viewabilityPercentage slot keeps the same placeholder string that adPolicyGroup carries today. That is unchanged by this work, and it still needs a look on its own.

I should also search for other places that construct CommonSapiBatsData, or that read its properties by the old names, such as serializers, test fixtures or mappers. Any that still use eventTag, appType, mediaItemId and the rest will need the same rename. That is probably already done, since nothing else needs editing, but I still need to confirm it.

A test should build the data from known inputs and check each field against its source. The most important check is that playerRendererType and playerType come out separately and are not swapped as they are now. It should also check that bucket equals bucketGroup and that refId and rCode come from the break item. Null cases matter too: a media item with a null lmsId or experienceBucket should give empty strings, and a media item with no identifier should give a null UUID.